The draw actions and gesture lambdas still take their observed values through the project's own state wrappers in the runtime package, not through Compose's standard state types. The progress highlight in ColorDrawAction should accept a standard Compose read-only state, so callers can pass Compose state directly without adapting it first. Drawing must behave exactly as it does now.

Right now ColorDrawAction's kind-1 constructor takes a runtime.ObservedState. The invoke branch casts source back to ObservedState, reads getValue() as a Number, clamps it to 0..1 with coerceIn, and passes it to DrawArea.drawColorRect. The only reason the custom type is involved is that the value is read as an observable state. Compose's androidx.compose.runtime.State offers the same getValue() contract, so I can switch the constructor parameter and the cast to State. The clamp, the 118 argument, the color and the draw call stay as they are. I'm keeping source as Object, because kind 0 stores something else there, and kind 0 is not affected.

This is part of a broader move away from the runtime wrappers. SelectionGestureAction moves to MutableState and State, and DispatchingLambda does the same. Every caller that constructs ColorDrawAction will need to pass a real Compose State. Those call sites still need checking. A test should confirm that values such as 1.4 and -0.2 still draw at 1.0 and 0.0, and that reading the state inside the draw still registers it as observed.